The feed adapter's header check and its recycle cleanup look items up in a separate items collection instead of in the list the adapter is actually displaying. When the two drift apart, a position can be misreported as header or not, and a recycled row's item may not get unsubscribed. Both should follow the displayed list so headers render correctly and subscriptions are released.

FeedRecyclerAdapter extends a0_2 with FeedItem and a diff callback, so the current list is probably owned by that base class and reached through getItem and itemCount. Yet isHeader reads items.getOrNull(position), and onViewRecycled searches items for an entry equal to holder.item before calling unsubscribe. If items isn't updated in step with submitted lists, isHeader answers for the wrong element, and the find returns null for a holder whose item has been removed. That skips unsubscribe and probably leaks the subscription.

For isHeader, I guard the position with 0 until itemCount and then call getItem, returning false outside that range as before. For recycling, the holder already carries its item, so I call holder.item?.unsubscribe() directly rather than searching a list. It also drops a linear scan per recycle. Whether items is still used elsewhere needs a look. A test should bind rows, submit a list without one of them, recycle its holder and check it still unsubscribes. It should also check isHeader for -1 and itemCount.